The launcher that drives the app in Robolectric keeps its own private copy of the "find a visible view by its text or by id:name, then tap it" logic. The shared screen helper has a weaker lookup: it matches text only, with no "id:" form, and it still searches inside hidden containers. Both copies should agree, so the launcher should use the shared helper for tapping. The toast line in the printed screen dump also runs straight on from the view texts and should stand apart from them.

Right now `tap` in AppLauncher calls its own `find`. That method returns null as soon as it meets a view that is not VISIBLE, so a hidden parent prunes its whole subtree. It matches either an "id:" label, resolved through `getResources().getIdentifier` against the context's package, or a TextView whose text equals the label. `tap` then dispatches hand-built ACTION_DOWN and ACTION_UP MotionEvents and idles. Screen.find handles text only and checks visibility only on the matching view itself, so it can return a view whose ancestor is hidden. Having two lookups that behave differently means a label can resolve in one helper and fail in the other.

I am moving the stricter lookup into Screen.find: an early return on visibility, and the "id:" branch alongside the text match. I will delete the private copy and have `tap` delegate to `Screen.tap(root(), label)`. I need to check that Screen.tap raises an error when nothing matches, dispatches the touch, and idles, the way the inline code did. If it does not, the launcher loses the "no visible view" failure or the idle before `getNextStartedActivity`. Once the inline code goes, the SystemClock and MotionEvent imports are unused. The handling of the next started activity stays in `tap`, because only the launcher tracks the current activity. Tightening Screen.find changes it for every caller, since views inside hidden containers will no longer be found. Its other callers still need a look.

The toast line in the dump gets a leading newline so it sits apart from the view texts. Tests should pin down three cases. Tapping by "id:name" and by exact text should both work through Screen. A matching view inside an invisible parent should not be found.